The shared list adapter base class has changed its API: view-type, bind and data accessors, and the context and inflater fields, now have different names. Adapters such as the company detail one still use the old names and no longer compile. They need to build against the new base again, with unchanged behavior.

CompanyDetailAdapter extends PtrBaseAdapter<Object>. It still overrides getItemViewType(int, Object), which the base class probably now names getItemViewType2. It also implements the title view's more-listener through onClick3, while ModuleTitleView.OnClickMoreListener probably now declares onClickMore. The onGotoCompany callback calls router.openCompanyDetail(context, companyId), and both of those members probably no longer exist on the base.

The fix is to rename rather than wrap. I will make the override getItemViewType2 and the listener method onClickMore. Navigation will go through moduleFactory.openCompanyDetail(mContext, companyId). The existing comment says company navigation goes through router, so that comment needs revisiting. Sibling adapters move in the same way, to mContext, mLayoutInflater, getData, setNewData and convertItem. I should check the rest of this file for the other renamed members, since only some spots are obvious.

Keeping the @Override annotations makes the compiler confirm each signature matches. A test should check three things: the view type returned for each row is unchanged, tapping "more" still opens the intended page, and tapping a child company opens its detail screen.